The profile and employee screens exchange results through bare magic numbers: 1000 means "a child returned an updated user", 2000 means "the parent should refresh", and 3000 is used as a request code and as a "don't reapply" marker. These numbers are repeated across many fragments, and their meaning lives only in comments, so it is easy to mistype one or use one that doesn't match the other side. We want every place that sets, checks or starts with these codes to refer to shared named values, with identical behaviour.

Right now ProfileFragment's resume logic checks getResultCodeForResume() against literal 2000 and 1000. On 2000 it reloads the user and the view-only flag from the fragment arguments. On 1000 it takes a non-null "user" from the resume extras and tells the parent 2000. The save path also sets 2000 for the parent before broadcasting, and the emergency-contact screen is launched on the activity with request 3000. ProfileEditFragment, EmployeeAddFragment, and the two HR/payroll fragments repeat the same literals. Sender and receiver agree only because everyone happens to type the same number, and the comments ("1000 matches the result code passUserToParent sets") show how much depends on that.

The codes are read and written in the activity-level result plumbing, so I'm putting the named values on BaseActivity in universal.legacy: RESULT_UPDATE, RESULT_REFRESH, REQUEST_REFRESH and RESULT_NO_REFRESH. Each fragment imports them, which makes a mismatch visible at the definition. Constants private to each fragment would keep the duplication, and an enum would break the int-based setResultCodeForParent/startActivityForResult APIs. I have to make sure the values stay exactly 1000, 2000 and 3000, or in-flight results stop matching. EmployeeAddFragment uses 3000 both as a request code and as a reset written into setResultCodeForResume, so I'm giving the two uses separate names even though the value is the same. Any other file still using the bare numbers needs a look, because a half-converted pair is exactly the bug this is meant to prevent.

Behaviour should not change. A test should pin the constant values to 1000, 2000 and 3000, and confirm that ProfileFragment still reloads from arguments on the refresh code and still ignores a null resume user on the update code.